The accessor `getTitle2()` on question blocks, catalogs and indicators has a meaningless name. Readers can't tell how it differs from `getTitle()`, which falls back to the descriptor label. It should be renamed to say that it returns the item's own stored title, with no fallback. Behaviour must stay the same.

In `AbstractQuestionBlock`, `getTitle2()` returns the raw `title` field. `getTitle()` wraps it with `Stuff.orDefault(..., getDescriptor().getLabel())`. `Indicator` overrides the raw accessor, as a final method, to return `name`. The "2" suffix hides this distinction, and that matters because callers such as the saver, the editors and the display-name logic rely on getting the unadorned value, which may be null or empty. I am renaming it to `getOwnTitle()` in the base class and in the `Indicator` override. Keeping the old name as a deprecated alias would leave two names for one thing, and none of the shown callers needs it.

Every caller has to follow the rename. In this file that means `getText()` and the derived-title copy. It also covers `QuestionCatalogModel`, `QuestionnaireSaver`, the panels and editors, and `toString()`. Other files probably call it too, so a compile of the whole project will catch stragglers. Tests should pin down three things. `getOwnTitle()` returns null when `getTitle()` falls back to the label. `Indicator` returns its name. `QuestionBlock.getText()` still equals the raw title.